Several places in the app compare against or pass bare numbers, such as an SDK level of 9, an orientation of 1 and a greeting mode of 2. Readers cannot tell what these mean. The code should use named platform or app constants instead, with no change in behaviour.

In AudioPlayer.init the player creates a MediaPlayer and sets its audio session id to SESSION_ID only when Utils.isCurrentSDKNewerThan(9) returns true. The 9 is an API level, but nothing at the call site says which release it refers to or why it matters. The same bare 9 appears in the SDK_INT check in ProfileViewFragment. Other files have similar magic numbers: an orientation of 1 and a voice greeting mode of 2.

I'll pass Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build. Because that constant equals 9, the argument is the same and the helper behaves as before. Whether "newer than" means strictly greater or at-least still needs a look in Utils, but I'm not changing that here. I'll leave the helper's signature alone so other callers stay the same. The matching edits go in ProfileViewFragment and GetProfileTask. A test only needs to confirm that the session id is still set on devices at or above the same API level as before.